The public field names on the combination-product payment-complete binding no longer match the names the rest of the app uses for the same views. Examples are containerLayout, shareRedPacketIcon, statusIcon, listContainer and productsList. Callers want headerView, shareLayout, statusImage, summaryView and productList, in line with the other payment-complete binding. Those names are what callers reference, so the field names exposed on the binding should change to them.

Right now PayActivityCompleteCombinationProductBinding exposes containerLayout, shareRedPacketIcon, statusIcon, listContainer and productsList as public final fields. Each one is assigned straight from the constructor parameter of the same name. The sibling PayActivityCompleteBinding is getting the same treatment: shareRedPacketIcon becomes shareLayout and statusIcon becomes statusImage. I want both payment-complete bindings to present shareLayout and statusImage, so code that works with either one reads the same. The combination binding also gets headerView, summaryView and productList.

I'm renaming only the fields. The constructor parameters keep their current names and positions. The comment on these bindings warns that arguments are positional and that same-typed views could be swapped without a compile error, so changing the signature would risk a silent mismatch in the subclass. That means assignments like this.headerView = containerLayout are expected. The other fields (appBarLayout, coordinatorLayout, titleBar, toolbar, nameText) stay as they are. Every caller that reads the old field names still needs a look and an update, because those references will stop compiling. A check should confirm that each renamed field points to the same view instance its old name did.